On the "my bootcamps" page, a failed cancel request replaces the whole page with the error layout, even though the list itself loaded fine. A failed cancel should only show its message. Also, after a successful cancel, the list should refresh cleanly.

Right now `loadFailure` shows a toast and then calls `statusLayoutManager.showErrorLayout()` for every failed request, with no check of `responseType`. A cancel failing, which comes back as response type 351, therefore throws away a perfectly good list. I want to keep the toast for every failure but gate the error layout on `responseType != 351`. That way a failed cancel only shows its message, and the other failed requests keep their current behaviour. I'm not splitting this out into a separate handler, because the existing code already branches on 351 in the success path.

In that success path, `dataList.clear()` runs without notifying the adapter before `loadData()` refills the list. The RecyclerView can then hold stale positions against an empty backing list. Calling `adapter.notifyDataSetChanged()` right after the clear avoids that. A test should check that a failed 351 response leaves the content visible, while any other failed response still shows the error layout.